On the account editor screen, the form can be wrongly flagged as changed, or react twice to one edit, after the user leaves and returns, for example by opening the camera or gallery. Separately, cancelling the gallery picker, or any result other than a successful pick, still starts the crop flow. Each edit should be observed once, and crop should start only after a successful gallery pick.

Today onViewCreated always builds a fresh TextChangeListener, and onResume calls addTextWatchers on every resume without detaching anything first. Each pause and resume, and each view recreation, therefore stacks another watcher on the same fields. The old listener instance may also become unreachable for later removal once the field is replaced. I keep a single listener by creating it only when the lateinit is not yet initialized, and in onResume I call removeTextWatchers before addTextWatchers. That way the watcher count stays at one. Watchers still attach only on resume, so text put in by fillFormFromAccount does not mark the form changed. I still need to check that removeTextWatchers works when nothing is attached yet.

In onActivityResult the final bare else treats any leftover result as a gallery pick and goes on to crop. That includes a cancelled pick with null data. I narrow it to resultCode equal to Activity.RESULT_OK and requestCode equal to REQUEST_GALLERY_CODE. Tests should check that repeated resumes fire the listener once per edit, and that a cancelled gallery result starts no crop.